The order screen and the wallet screens can't be fully wired. The app component has no factories for things the order presenter and related screens already ask it for: the saved-destination state source, the session's account repository, the wallet and balance holder, the launcher-shortcut UI module, the sync task, the wallet overview's offers and wallets, and the side menu's wallet and wallet-option sources. The service dependencies also never say what a new wallet can be opened with. Each of these should come from the component, built from the stores it already owns, so the screens get live data rather than nothing.

Today the component builds the service dependencies with a link config and the wallet updates from the observable binder, but `requests` is never set. That means the top-up prompt and the wallet screens have no stream of the merchants' payment gateway configs. The order presenter also calls `component.uiProvider.get()`, `component.syncTask()` and `component.authFactory`, and imports `places.StateSource`. The component offers none of the new pieces, so those call sites have nothing to bind to.

All the "what can a new wallet be opened with" consumers read the same data: the gateway configs held in the card binder's store. So I'll have one `pushStore()` factory wrap the entry binder. Service dependencies, the wallet overview's checkout repository and the side menu's location source all go through it. The alternative would be for each consumer to reach into `entryBinderProvider` itself, and that would duplicate the cast and the start-with-current-values logic in every one of them.

PushStore's observable starts with the store's current entries and then follows its changes. A subscriber that arrives after the configs load still gets them instead of waiting for the next change. RepositoryHolder and PaymentSource should sit on the same observable binder the updates already come from, so balances and wallets agree. The balance is taken from the first wallet with a non-empty item list, and it is empty when there is none. StateSource pairs the saved places store from the record store with the config processor's location subject.

The UI module must be a single instance per component, because the presenter uses it as the dispatcher for its perf trace, so I'll wrap its provider in DoubleCheck. The account repository provider, by contrast, can hand out a fresh wrapper each time over the auth factory. The casts here, such as the record store's `store` to SavedPlacesStore and the component host to the injected AppComponent, rely on the concrete types wired elsewhere, and that still needs a check. A test should confirm three things: `requests` emits the current gateway configs immediately and again after a change, `uiProvider` returns the same instance twice, and the balance stream is empty with no wallets.